The helper classes that handle StockActivity's network responses have opaque numbered names such as StockActivityGetSertime2_1 and StockActivityNewStockGroup1_2. These names say nothing about which request they serve or whether they handle success or errors, so the code is hard to follow and maintain. Give them names that describe their role, covering the quote detail, server time, margin, stock group and add-group requests, without changing any behaviour.

StockActivity passes a wrapper object to execute() for each request: stkdataDetail, the interval-driven getsertime, getF10Margin, stockGroups and addStockGroup. Each wrapper takes a SubscriberHelper and registers an onNext handler and an onError handler. Both handlers live in separate classes or objects, and all of them carry suffixed counter names. The suffix "1" on one wrapper and "2" on another, as in StockActivityGetSertime1 versus StockActivityGetSertime2, means different things: one is the flatMap function and the other is the subscriber. You can't tell that from the name.

I'll rename by role. Each wrapper becomes a *Subscriber, its handlers become *OnNext and *OnError, and the flatMap function becomes ServerTimeRequest. I'll move each into a file with a matching name. I'm not merging them into lambdas or inner classes. That would be a bigger change and could subtly alter the capture of the activity. A pure rename keeps the structure, including the split where some error handlers are stateless objects (F10MarginOnError, ServerTimeOnError, StkDataDetailOnError) and others take the parent (StockGroupOnError, NewStockGroupOnError). Every call site in StockActivity has to be updated, and the error objects whose files aren't visible here are probably renamed too, so I should grep for any leftover old names. Nothing functional changes, so no new test is needed. A build plus a quick check that group loading, group creation, server-time polling and quote loading still work would confirm it.